The project model no longer exposes the start and end shift configs as plain properties; they are now read through accessor calls instead. Both project view models, the create screen's and the general project screen's, still read them as properties, so they no longer build against the model. They need to use the model's current accessors while keeping their behaviour exactly the same. That behaviour covers the defaults used when a config is missing, the labels that are always emitted, and edits to the start and end photo settings persisting on the project.

Right now `ProjectCreateViewModel` reads `project.startConfig` and `project.endConfig` as properties in eight places. Init, after `loadBrands`, reads the names to reset both configs to PHOTO_EXECUTOR. `setupPhotoStart` and `setupPhotoEnd` use `?.apply` to mutate `projectShiftConfig` and `name`, but only when the config already exists. `goToSelectStartPhoto` and `goToSelectEndPhoto` build the selector arguments, falling back to PHOTO_EXECUTOR for a missing start, WITHOUT_PHOTO for a missing end, and "" for missing names. `ProjectViewModel` follows the same pattern in its change-mode and create-mode setup, in its setup functions and in its navigation functions. Because the model now offers accessor functions and not properties, every one of these reads has to become a call.

I'm updating the call sites directly. The alternative would be a pair of extension properties named `startConfig` and `endConfig` that forward to the new accessors. That would leave the view models untouched, but it would hide what is now probably a lookup or a computed value behind property syntax. It would also keep two spellings of the same thing alive. The call sites are few and mechanical, so switching them is cleaner.

The main risk is the mutation in `setupPhotoStart` and `setupPhotoEnd`. They modify whatever object the accessor returns. That only persists if the accessor hands back the instance the project actually holds, not a fresh copy. I still need to check the model's implementation of this. If it turns out to return copies, these edits would silently vanish, and both the label and the saved project would drift apart. The null cases matter too. The create flow starts from `stringProvider.convertProject(ProjectData())`, so the accessors may well return null there. The existing fallbacks have to keep working unchanged: PHOTO_EXECUTOR for the start, WITHOUT_PHOTO for the end, and an empty name. I'm also calling the accessor twice per navigation function. That is harmless if it's a cheap lookup, but it's worth confirming.

Tests should cover the following:
- After `setupPhotoStart` or `setupPhotoEnd`, reading the config back through the accessor shows the new type and name.
- With no end config, `goToSelectEndPhoto` passes WITHOUT_PHOTO and "" to the interactor.
- With no start config, `goToSelectStartPhoto` passes PHOTO_EXECUTOR.
- In change mode, `ProjectViewModel` still falls back to the string provider's label when a config's name is empty.